The receive-address list screen has fallen out of step with the reworked list base class and the shared event bus used by the other screens. Its overrides for the right-hand title action, load-more toggle, request-start and data callbacks, and its item-child listener setup, no longer line up with the base class. The address it hands back in option 1 goes through an older, unclearly named call. Adding an address, reacting to a submit, refreshing afterwards, and returning the picked address to the caller must all keep working as they do today.

Today AddressActivity overrides onRightClick, enableLoadMore, onStateChanged and onDataLoaded, registers its child-click handler through setItemListener, and in mode 1 passes the tapped address to c.d().a(...) from j.a.a.c before the screen closes. The base callbacks have been renamed across the app. BillDetailActivity, CouponDetailView and BindPhoneActivity all move to onData, and BillDetailActivity and CouponDetailView to onStart, so ListRecyclerActivity probably now exposes onRightTextClick, isLoadMoreEnabled, onStart, onData and setLoadListener. Because each of these overrides carries @Override, the screen stops compiling until it follows the base class.

I rename each override to the base-class name and keep each body exactly as it is. A local shim that forwards old names to new ones would only hide the drift, and the other screens are already adopting the new names directly. I still need to confirm that setLoadListener really accepts a RecyclerItemListener and routes onItemChildClick, because the name suggests loading and not child clicks. The meaning of c.d().a is unclear, so I post through EventBus.getDefault().post instead, which OrderListFragment already imports. Whoever subscribes for the Address in the calling screen probably listens on that default bus, but I should check.

Behaviour must stay put. onStart still skips super, so only request 110 shows the submit_loading toast. onData still calls super and refreshes on 110. Load-more stays off. A tap closes the screen in every mode, and it posts only in mode 1. The right-text action still starts AddressEditActivity with type 1 and request code 0. Tests should pin down five things. In mode 1 an item tap delivers that Address to a default-bus subscriber and finishes the screen. In other modes nothing is posted. A start for request 110 shows the toast. A data result for 110 triggers a refresh. The right-text tap launches the edit screen with those extras.